Several names in the game code say the wrong thing. The field holding the world and HUD cameras and viewports is called `cache`, and others are similarly misnamed. These names should describe what they hold, so readers are not misled and future edits are safer.

In GameApp, the launch path takes the projection and HUD matrices from `GameManager.cache.worldCamera.combined` and `hudCamera.combined`. In `resize`, it updates `gameScene.cache.worldViewport` and `hudViewport` with the new surface size. The object named `cache` is really the holder of the cameras and viewports, so the name misleads anyone who reads it. I want to rename it to `viewport` and keep every access path otherwise the same. That means the same camera and viewport fields, and the same `update(width, height, true)` call on both viewports.

This is part of a wider naming cleanup. `MenuScreen.gameplay` becomes `player`, and `menuStack`, `reserved` and `quitRequested` become names about keyboard focus. So the declaring classes and every other reader of `cache` still need a look. Behaviour should not change at all. The test to keep is that resizing still updates both viewports and that the matrices still come from the world and HUD cameras.